The image helper functions in the business image package still forward to the old `ImageLoader` object. Their arguments no longer line up with the Glide-based loader the app now uses.

The worst case is `loadTransformedImage`. It takes a width and a height. Callers such as the tab bar actually pass an error image resource and a WebP loop count, because they want a selected icon that animates once.

These helpers should route to the Glide loader with the right meaning for every argument. Java callers should keep reaching them as `ImageLoaderKt.*`, so the tab icons and other screens keep loading images correctly.

Every wrapper here delegates to `ImageLoader`. `loadResourceImage` and `loadDefaultImage` call it positionally. `loadPlaceholderImage` and `loadTransformedImage` use named arguments (`url`, `placeholderId`, `width`, `height`). The Glide loader names those parameters `source` and `placeholderResId`, so the named calls have to be rewritten, not just pointed at a new receiver. `loadResourceImage` relies on `loadWithScale` defaults for everything except context, view and resource. I still need to confirm that `GlideImageLoader.loadWithScale` gives sensible defaults for the rest, and that its `loadImage` accepts the non-null context `loadDefaultImage` passes.

For `loadTransformedImage`, the width and height pair is the real mismatch. `TabItemView` calls it with `selectedAnimRes` in the fifth slot and `1` in the sixth. Those are an error image and a loop count, not dimensions. I could keep the old signature and add an overload, but that leaves a misleading API. Renaming the two parameters to match what callers already pass fixes it at the source.

One edge case: the callback is only attached when the loop count is above 0. A caller passing 0 with a callback would silently get nothing, so the comment should say so.

Java code calls these through `ImageLoaderKt`. I'll pin the facade with a file-level `JvmName("ImageLoaderKt")` so the Java side stays stable however the file is named. The other call sites need a look for leftover named arguments or imports of names that no longer exist, since at least one dialog imports a helper by name.

A test should check three things. `loadTransformedImage` forwards the error resource and loop count unchanged. The placeholder reaches Glide as `placeholderResId`. The Java call in `TabItemView` still compiles against `ImageLoaderKt`.